When another client adds a condition on the server after this client has started and read its conditions, the conditions spy never shows a line for it, even when it fires. This happens even for a condition that holds the moment it is added. Users watching the spy miss conditions that are actually active. Any condition the server reports should appear in the spy when its state changes.

The conditions spy plugin records each state change in its `states` map and forwards it to the plugin peer through `conditionStateChanged`. Its list of conditions, though, comes from a single read of the condition manager done when the conditions were first loaded. A condition added later by another client reaches us only as a state change with an id that `getCondition` does not know. The peer has no condition to draw a line for, so nothing appears. In the spy plugin, when `getCondition(conditionId)` returns null, I call `ConditionManager.getInstance().initConditions()` before notifying the peer, so the new condition is known by the time the peer handles the event. I prefer this to a separate "condition added" notification, which would mean changing the server side. The unknown id is already the signal. Known ids pay only the `getCondition` check. I still need to check that `initConditions` keeps existing conditions and does not reset `states`. That matters here because the state is stored before the re-read.

The test uses `ConditionManagerAccessor` on the "real" server to add a watchdog, furnaceWarm, whose expression holds at once because the furnace is at 300. It then waits until a `Label` showing "furnaceWarm" turns up in some shell. That fixes the exact case: a condition added after startup that fires immediately gets its line in the spy.